The private static field that holds the Facebook interstitial in the admobfacebook class has a misspelled name, "fbInterstitislAd". The typo shows up at every place the ad is created, loaded, checked, shown or given a listener. That makes the code harder to read and search, and anyone grepping for "Interstitial" misses it. The field should be spelled correctly everywhere in the class, and ad behaviour must stay exactly the same: the same loading, the same frequency counting, the same fallback to AdMob and the same reload after dismissal.

The class keeps two interstitials as static fields: the public AdMob one, mInterstitialAd, and a private Facebook InterstitialAd whose name has a typo. The setup method initialises the AdMob interstitial first, then builds the Facebook ad from SettingsClasse.fbInterstitial and calls requestNewFacebookInterstitial, which just calls loadAd on the field. The show logic checks that the field is non-null and that isAdLoaded is true. If so, it calls show and then attaches a listener whose job is to reload after dismissal. If not, it requests a new Facebook ad and falls back to showadmobInterstitial. In the frequency branch it decrements mCount before that fallback so the count lands back on the threshold. The only problem is the misspelled identifier. Nothing about that logic is wrong for the purpose of this task.

The field is private, so every reference to it has to be in this class. Renaming it here is complete, and no other file can fail to compile. I rename the declaration and each use: the construction in the setup method, the loadAd call, both null-and-loaded checks, both show calls, both setAdListener calls, and both null guards before the fallback reload. I considered whether to also tidy other odd names nearby, such as showadmobInterstitial or SettingsClasse, since the code invites it. I'm leaving them alone. SettingsClasse and the public methods are probably referenced elsewhere, and widening the change would mix a safe rename with behaviour-visible API churn. I also leave the listener-after-show ordering and the mCount arithmetic untouched, because the comments document that flow and this task is not about it.

The edge cases are only about missing an occurrence. A single leftover "fbInterstitislAd" would not compile, because the old field no longer exists, so the compiler confirms the rename is complete. Reflection-based access or ProGuard keep rules naming the field would not be caught that way. I should grep the project for the old spelling, including any configuration files, to be sure nothing refers to it by string.

No behaviour changes, so a test would check only that behaviour is preserved. After setup, a Facebook ad is requested. When the Facebook ad is loaded and the counter reaches SettingsClasse.interstitialFrequence, it is shown. When it is not loaded, a new load is requested and AdMob is tried on the same call. Existing manual checks on a device should behave exactly as before.